The second SoftAP config screen misbehaves in several ways. After a config has succeeded, tapping a row in the hotspot list changes the remembered network name to the tapped SSID while the password stays the configured one. Coming back after joining the target Wi-Fi in system settings still shows a "failed to reach the target" message. Leaving the screen does not stop device polling, the bind loop or pending handler work, and a late bind-info reply can bind the device a second time. The screen should keep the configured network, report failure only for other networks, bind at most once, and do nothing after it is left.

Today the item click handler in SoftApConfigStep2Activity sets selsetedSSid from the tapped row before it checks isConfigSuccess. So after a success, handler message 3 runs with a network name that may not match selsetedpwd. The fix is to set the SSID only in the not-yet-configured branch, where the WifiConnectDialog needs it. The connectivity receiver shows the success toast in its first branch, and a plain else catches everything else. That includes being on selsetedSSid itself whenever the first branch's condition does not hold, for example after joining it from system settings. I narrow the else so it only fires when currentWifiName is not the selected SSID. Step 1 gets the same change.

onDestroy only unregisters the receiver. The polling loop controlled by flag, the bind loop controlled by isGetging and times, and any delayed handler messages keep running against a dead activity. I clear both flags and call handler.removeCallbacksAndMessages(null) there. The loops run on background threads and the SDK callbacks probably arrive on other threads, so these fields need to be volatile. Otherwise the threads may not see the writes. A latch or an executor would also work, but volatile is the smallest change that matches the existing boolean loops, and Step 1 and SmartLinkConfigActivity make the same change.

Duplicate binding comes from replies that land after the loop has decided it is done. The loop can send several requests, and each callback starts a bind on success. An early return in onDeviceBindInfoGet when isGetging is already false drops late replies, whether the loop ended by binding, by failure or by the screen closing. That return covers the common cases. The check and the clearing of isGetging are not one atomic step, so I still need to look at what thread those callbacks run on.

Tests should cover four things. Tapping a row after success keeps the configured SSID. Joining the target through settings shows no failure toast. Finishing the activity stops further requests and messages. A bind-info reply after the loop ends binds nothing.